The test aRecreatedMainScreenLeavesTheOldMapOutOfTheEvents recreates the main screen once the hand-painted map file exists. A file on disk does not mean the download has passed the map back to getSpotDetails. The test should wait for that hand-off so it is not flaky and truly covers a recreation that happens after the map was delivered.

The test opens a spot, moves the camera, and then waits with Settle.until for map_tianmen.png to exist under CacheCatalog.getPicturesExternalFilesDir(main) plus mapHandPainted. Only then does it call screen.recreate(). The file probably appears partway through the copy or download path, before the result reaches getSpotDetails. The recreate can therefore race the callback. The test may end up checking a situation where the old map never received the result at all. That proves nothing about stale fragments being left out of later events.

I'll switch the wait to the log output. The code logs under the tag "图片", and a message ending in "加载本地？" probably marks the point where the copied map has been handed back. Settle.until over ShadowLog.getLogsForTag("图片") can check that any message matches this ending. A comment will explain why. The painted-file variable goes away. It is worth confirming that this log line is written only after the hand-off, and that nothing earlier in the test emits the same message.